On the course order screen, the background loader empties and refills the same course list the main thread reads when updating the adapter. Quick pull-to-refresh or paging can produce wrong, missing or duplicated rows, or a crash. Each finished load should reach the screen intact.

Right now the worker thread in YcOrderActivity calls courses.clear() on the shared field, adds parsed Course objects to it, and then sends a bare GET_DATA_SUCCESS. The handler then passes that same field to adapter.resetData or appends it. Nothing stops a second load from clearing or adding to the list while the main thread, or probably the adapter, is still reading it. I am not guarding the field with a lock. Instead, each run builds its own local ArrayList and hands it over through obtainMessage as msg.obj. The handler assigns it to courses before using it. The worker then never touches a list the UI can see. TcOrderActivity, PayOrderActivity and MyCouponActivity follow the same pattern.

The cast from msg.obj is unchecked, so every GET_DATA_SUCCESS sender has to attach a List<Course>, including one for an empty page. The handler still reads currPage at delivery time instead of the page that was requested, as MyCouponActivity now does. That probably needs a look. A test should start two overlapping loads and check that each page's rows arrive whole, with none cleared or mixed mid-update.